In the settings popup on the font, dictionary and theme list screens, the second and third rows still carry their old "rate" and "more" captions, even though tapping them clears or resets dictionaries. The rows should say what they do, reading "Clear dictionaries" and "Reset dictionary", so users know before tapping.

In FontLoadActivitypink, the settings popup wires llRate to FontClearClickListener and llMore to FontResetClickListener. The TextViews inside those rows, rateText and moreText, are never touched, so they probably still show the captions the shared popup layout gives them. Those captions were meant for rating and "more apps", not for clearing or resetting. I set the two texts in code right after the listeners are attached. I don't edit the layout, because the same popup layout is probably reused on other screens whose rows may still need other words. The dictionary and theme list activities wire the same rows the same way, so they get the same two texts.

One edge case is that the labels are plain literals, not string resources. That matches how the other screens do it, but it leaves them out of translation. A test should open the popup and check that the rateText row reads "Clear dictionaries". The dictionary screen test does this through its popupWindow field. For the font screen the popup is probably a local, so it still needs a look at how a test can reach it.